The LevelState fields and predicates are badly named. The race HUD sits in a field called `input`, the marquee label in `layout`, and the champion-mode check is `isWon()`. Because of this, ChaseCamera's intro and victory flow reads as if it does something it doesn't. Rename these members to match what they hold or test, so the camera code is easy to follow. Behaviour stays the same.

In ChaseCamera, when the intro begins, the code casts ObjectRegistry.instance.graph to LevelState and calls suspend on `layout`. That field is really a MarqueeLabel. Later, when the HUD is shown, it pulls the RaceHud out of `level.input`. Then it picks between hud.resetRace() and hud.onShow() based on level.isWon(). Judging by the other call sites, such as EffectManager.buildAgents and the RaceHud story branch, that predicate is really the champion/story-mode check, not a "race won" test. So the name sends a reader looking for a result condition that doesn't exist.

I'm renaming the LevelState members to what they hold: `layout` to `marquee`, `input` to `hud`, `isWon()` to `isChampionMode()`, along with the siblings like `karts` and `curve`. This is clearer than adding comments next to misleading names. Every user of these members has to follow, including RaceHud, EffectManager and probably more that I still need to grep for. Since nothing should change in behaviour, the check is that the build succeeds and the intro-orbit-to-victory path still cancels the SMS purchase screen when present, and still calls resetRace in champion mode and onShow otherwise.